Several UI tests repeat the same steps: select the dashboard's profile tab, wait, click a row, then pick up the screen it starts. The language test does this by hand. It should read as one short step, like the other tests, so the flows stay consistent and easy to follow.

Right now `choosingTheSecondLanguageSavesAndAppliesItAndRestartsAtTheSplash` takes `dashboard()`, finds `R.id.tabDashboard` as a `TabLayout`, selects tab 2 and calls `idle()`. It then clicks `tvProfileLanguage` and launches `SelectLanguageActivity` from `nextStarted("language screen")`. The wallet and account tests carry their own copies of this navigation, and the wallet test has a private `opens` that clears the started activities, clicks, and launches the next one. I'm moving that into the shared base. The language test will call `opens<SelectLanguageActivity>` on the row found through `dashboard().tab(2)`, and the `TabLayout` import can go.

Going through `opens` also clears any earlier started intents before the click, so the test can't pick up a stale one. The inline version didn't do that. The `tab` helper has to select the tab and let the looper settle, as the old `idle()` did, before the row is looked up; I still need to check that it does.

What the test asserts stays the same: the list shows English and Arabic, choosing the second row saves and applies it, and the app restarts at the splash.